The launcher's menu has no way into the payment component. To reach the cashier for an order, you have to go through some other screen. Add a "支付" entry that asks for an order number and opens the payment centre's cashier for it, so payment can be reached and tested directly.

The launcher builds its menu from add(menu, label, action) entries, and each entry opens some component screen. Nothing in it touches payment. The payment component is reached through ImplerControl.getImpl("PaymentComponent", "IOpenPayManager", null), which is cast to IOpenPayManager. openPaymentCenter on that interface takes a context, order id, shop name, shop logo, routeType and orderType, and routeType 1 means the cashier. The cashier needs an order id, so the entry has to ask for one. A plain AlertDialog with an EditText as its view does that without a new layout. I pass empty shop name and logo, route 1 and order type "0". I use openPaymentCenter rather than openPayManager because that one pays directly with a fixed mode and needs a callback. A test should enter an order id, press 确定, and check that the started intent carries that businessOrderId and businessType "0".